AnalyticsUtils cannot be built or tested against the real libraries it uses. Its signatures and calls rely on helper types and members with unclear names, and it reaches into a ViewPager field directly instead of using the pager's public listener API. A test cannot hand it an ordinary RxJava subscriber, a Kotlin lambda or a plain Java consumer. Separately, getNavigationBarHeight returns the full usable height when the navigation bar sits at the side, which is nonsense as a bottom inset. I want the class on public library APIs, and side bars reported as 0.

Right now AnalyticsUtils is tied to names I cannot place. Parameters are typed as m0_2, y0_2, j_2, ItemSubscriber, CancelSupplier, PairConsumer and lambdas.Waiter. Failures go through ChannelProvider.throwIfFatal and kotlin.c_2, string building through Helpers.concat, and the context comes from ContextHolder.getInstance().context. attachIndicator lazily creates and appends to viewPager.R, a field whose meaning is unclear. Each of these blocks a plain unit test: I cannot pass an RxJava TestSubscriber to drainLoop, a Kotlin Function1 to appendValue, or a real androidx ViewPager to attachIndicator and expect it to work.

The fix is to move every signature and call onto the public types of the libraries already on the classpath. That means org.reactivestreams.Subscriber with RxJava's BooleanSupplier and Exceptions.throwIfFatal for drainLoop. It means java.util.function.BiConsumer<String, String> for forEachEntry, Function1 for appendValue and invokeOnCompletion, and LockFreeLinkedListNode for appendElement. It also means the named coroutine methods claimReusableCancellableContinuation and resetStateReusable in place of g() and s(). The CancellableContinuationImpl constructor takes the continuation first and the mode second, so the argument order flips while the modes 1 and 2 stay as they are. For the context I use AppContextHolder.getInstance().getContentResolver(). attachIndicator becomes a single addOnPageChangeListener call. That is the supported path, and it leaves the pager's own list handling to ViewPager instead of copying it.

A few spots need care. toResult previously wrapped both branches in Result.constructor_impl. Since Result is an inline class on the JVM, the success case is probably just the value itself, so I return obj directly and use ResultKt.createFailure for CompletedExceptionally. The suppressed-exception call in the close helper becomes ExceptionsKt.addSuppressed. throwUninitialized can use plain concatenation, and its message text "lateinit property " + param + " has not been initialized" stays identical. The abstract cas and waiter methods currently name AbstractFuture.Listener and AbstractFuture.Waiter. I widen those parameters to Object so the class no longer depends on those nested types. resumeWithValue likewise takes Object. Every concrete subclass must update its overrides to match, and those still need a look. createListenerA and createListenerB return a small HelperListener holding the helper and a kind of 0 or 1, in place of y_2.

The navigation bar change is a real behaviour fix. When usable width is below real width, the bar is on the side. The code builds a Point whose y is usableScreenSize.y, so the method reports the whole usable height as if it were a bottom bar. From API 30 the method returns the bottom inset, which is 0 for a side bar. I set y to 0 in that branch so both paths agree, and I update the doc comment. The bottom-bar case, 2400 real and 2274 usable giving 126, is unchanged.

Edge cases I am watching: drainLoop must still treat a throwing cancelled supplier as cancelled after rethrowing fatal errors. The emitted count must still start from the sign bit of j. forEachEntry must still make no calls for an empty list. appendValue must keep giving the waiter precedence and still append "null" for a null value.

Tests should run under Robolectric. For drainLoop, a TestSubscriber with a queue of "a" and "b" and requested Long.MIN_VALUE | 5 should receive both values and complete, with true returned. attachIndicator should make the indicator follow a real ViewPager once an adapter is set. extrapolateKeyframe should extend positions outside the list and return the stored object inside it. checkParameterNotNull should name the calling test method in its message and trim the stack to start there.